The MMC lifting form, ModuleMMCSimpleLevantamiento, mishandles bad input and failed saves. If the activity is opened without a valid task id, subtask id or form file, it asks to close but keeps setting itself up. A missing form file can even crash it. If the task cannot be found in the database, it crashes. Tapping save always closes the form and reports success to the caller, even when writing fails, so the user's answers are lost. The form should close cleanly on invalid input, and on a failed save it should stay open and not report success. The other MMC forms need the same fix.

Right now onCreate reads ta_id from the intent and calls finish() when it is -1. The comment there already admits that finish() only asks the activity to close and that the rest of onCreate still runs. The same happens for the subtask path when st_id is -1 and for the task path when mFileName is empty. So after "finishing", the code still looks up views, loads data and queries the task. On top of that, mFileName.equals("") throws if the "form_file" extra is absent, because getStringExtra returns null.

Later, the task is fetched with ds.getTaskById(ta_id) and the code calls mTarea.iso() straight away. I don't want to assume getTaskById never returns null for an id that doesn't exist, so the safe move is to treat null as "task not found" and close the form. If it isn't null, I only hide the tarea_ad checkbox, as before. The comment about tarea_ad still being written on save stays true, because that behaviour isn't changing.

The save path in onOptionsItemSelected is the worse problem. It calls setResult(RESULT_OK), then saveModuleData(), then finish(), no matter what happens. saveModuleData catches every exception and only shows the message in a toast, so the caller sees success and the user's answers are gone. The fix I'd choose is to have saveModuleData return a boolean: true at the end of each try block, both the subtask branch and the task-file branch, and false in each catch. The menu handler then sets RESULT_OK and finishes only when it gets true. On false, the toast explains the error and the form stays open with its values. I'd rather not throw out of saveModuleData to the caller. Each branch already owns its error reporting, and a boolean keeps that in one place. Note that super.onOptionsItemSelected is still reached on both the cancel path and the save path; that doesn't change.

For onCreate I'll add return after each finish(). Catching exceptions later in setup wouldn't be enough, because the half-initialised activity would still exist. The mFileName check becomes null-or-empty. mFileName is static and keeps its value across instances, but it is still assigned from the intent before the check, so a stale value can't sneak past. I'll update the stale comments at each spot so they describe the new behaviour.

ModuleMMCVariable, ModuleMMCSecuencial and ModuleMMCSimpleEmpuje have the same pattern: finish() without return, mFileName.equals without a null check, no null check on the task, and RESULT_OK before the save. They need the same treatment. Some other MMC forms probably do too and still need a look. In two of them loadModuleData opens a BufferedReader that is never closed, so try-with-resources is worth adding while I'm there.

Tests should pin down four things. Launching without ta_id, or with "subtask" set and no st_id, or without "form_file", finishes without crashing and without reaching view setup. A ta_id with no matching task finishes the activity. A save that throws leaves the activity open and does not set RESULT_OK. A successful save sets RESULT_OK and finishes. I'd test the subtask and task-file branches separately, since each has its own try/catch.